The poll API interface still promises nullable raw DTOs from every call, so each caller has to handle a missing result. The interface should hand back domain polls: one optional poll by id, and plain poll lists for a program asset and a video asset.

Today the interface declares `getPoll(pollId)` as returning a nullable `PollDto`. It declares `submitPollAnswer(optionId)` as a nullable `PollOptionDto` and `getPollResults(pollId)` as a nullable `PollResultDto`. Its doc tells callers to handle every missing result. The implementation already maps query items into domain elimination or survey polls. For a single id it uses `firstNotNullOfOrNull`, which gives null when nothing maps. For program-asset lookups it uses `mapNotNull`, which yields an empty list at worst and never null. The interface contract has drifted from that.

I could keep the DTOs and map in each caller, but the mapping already lives in `PollApiImpl`, so repeating it would add nothing. Instead I return `Poll?` only from `getPoll`. The asset-scoped calls take `programAssetId` and `videoAssetId` and return `List<Poll>`. Their names are unclear next to what they do, so the doc comments say plainly which polls each returns. The overrides in the implementation have to match, and callers that null-checked these results probably need a look.

Tests should pin down four things:
- `getPoll` returns null when no item maps.
- The list calls return an empty list rather than null.
- An item with an elimination fragment maps as an elimination poll even if it also has a survey fragment.
- The deadline comes from `pollsConfiguration.maxAge` seconds times 1000.